The online service should link turns in the order it reads them: each turn knows the one before it and the one after. It also should not fail when a null turn reaches the turn-info update. Today neither is guaranteed.

When a turn is started on the service, it probably is not reliably tied to the turn started before it. The service also probably assumes that updateTurnInfo always receives a real turn. Code that walks backward or forward through the reading session needs that ordering, and a null arriving from a failed read should be dropped quietly rather than crash the service. I want the link made when startTurn takes the turn, not later when a send succeeds. The existing test shows that once the server has stopped, startTurn reports "exception 1", so the order must still be recorded even when the network fails.

The test follows the existing pattern. It calls startDownload, stops the server, then starts two turns built by turn(111, 1111, 0) and turn(111, 1111, 1). assertSame pins the identity on both sides: second.getPrevious() is first, and first.getNext() is second. A final call to updateTurnInfo(null) has to complete without throwing. The service implementation itself still needs a look to see where the link and the null guard belong.